The loop that configures each web service binding's endpoint and credentials runs a hard-coded 5 times. If a binding provider is added or removed, the bound silently drifts. Instead, every configured binding provider should be covered automatically. Nobody should have to remember to update a magic number.

Right now the setup in DosvClient walks bindingProviders and wsEndpointSuffixes in step using index n, with n < 5 as the bound. For each provider it puts the endpoint address, built as wsUrl plus the matching suffix, and the username into the request context. The comment even warns that 5 must match the arrays' length, which shows how fragile this is. With a sixth provider, that provider would never get its endpoint or credentials. With a provider removed, the loop would run past the end of the array.

I'll bound the loop by bindingProviders.length and trim the comment so it only requires both arrays to share order and length. The suffixes array still has to be kept in sync by hand; a mismatch would now show up as an index error if suffixes are shorter. A test should check that every binding provider gets ENDPOINT_ADDRESS_PROPERTY set to wsUrl plus its suffix.